Several test classes each keep their own private copies of helpers that build a PartyDTO and persist objects inside a local transaction. They drift apart, for example one takes the party id before the name, and every copy must be fixed whenever persisting changes. I want every test to use one shared pair of helpers.

PersistTest already has package-private static helpers. `party(action, name, partyId)` builds a PartyDTO, and `persist(Object...)` opens an ExLocalMutilTransactionImpl, persists each object and commits. GlobalIndexTest, TransactionMessageTest and ShardingDataSVImplTest each carry near-duplicates. GlobalIndexTest's `party` takes `(action, partyId, name)`. TransactionMessageTest's `persist` takes exactly two parties. I could pull these into a new utility class. But PersistTest's versions already cover every case, since the varargs `persist` handles the two-party call. The simplest path is to make both methods public and static-import them, or call them through the class, from the other packages.

The main risk is argument order. Each GlobalIndexTest call has to swap its arguments, including the DELETE case, which becomes `(DELETE, null, id)`. The single-name `party(String)` wrappers in the MQ and service tests can stay and just delegate with a null id. The now-unused imports of IDAOManager, SpringApplicationContext and the transaction class also go. In historyDataLoadsTheRowsOldValuesAsOriginals, the IdGeneratorBean is now built from just the "Y" flag, with no "PARTY" name argument. The existing tests are the check here: index create, update and delete, plus the two-party transaction message, must behave exactly as before.